On a text item, the 3D tool's Z slider tilts the text about its horizontal axis, doing the same thing as the X slider, instead of turning the text in its own plane. Z should turn the text flat on the canvas, so the two sliders give distinct, predictable results.

In CreateTextActivity's Z slider handler, when a TextSticker is selected, I map the slider position from 0 to 360 with AppUtils.mapRange and pass that value to setRotationX. Rotation about the X axis is a tilt, and that is what the X slider already controls. So Z on a text gives a second tilt, not a spin. The fix is to call setRotation with the same mapped value, which turns the view in its plane. I keep the range and the int cast unchanged. The comment still notes that onSelectionChanged does not reposition this thumb. The bitmap branch that follows probably needs a look too, to confirm it already spins that sticker the way I expect.

A test should add a text and set X to three quarters and Z to a quarter. It should then assert that getRotationX stays near 30 and getRotation is near 90. That proves the two axes are independent. The slider classes' setThumb now clears pendingThumb once the view is measured, so a later layout keeps the user's drag. The same test can cover that by re-laying out a slider and checking the value that a tap reports.